The health packet list item has no way for a user to open a packet's details. The item shows only its text rows. The layout now gets a primary details button, and the view binding for item_health_packet has to expose it, so the adapter can wire a click handler to it. Without that, the button cannot be reached from code. If the binding and layout disagree, inflation fails at runtime.

Today ItemHealthPacketBinding holds the root ConstraintLayout, a LinearLayout and five TextViews, textView1 through textView5. Each field is final and set once in the private constructor. The static bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to missingId when a lookup returns null, which ends in an error naming the missing resource. No field exists for a button, so the new details button in item_health_packet cannot be reached through the binding.

I will follow the pattern the file already uses rather than having callers do their own findViewById on the root. I add a @NonNull PzuButtonPrimary field named packetDetailsButton and import PzuButtonPrimary. I append it as the last constructor parameter and assign it like the others. In bind, I look it up by R.id.packetDetailsButton just before the constructor call, with the same null check that breaks to missingId. I put the parameter last because the constructor already has several same-typed TextView parameters. A reorder there would still compile and quietly bind the wrong views, so I leave the existing order alone.

The lookup is mandatory. If the layout lacks that id, binding fails with the resource name rather than returning a null field. So the layout XML must declare packetDetailsButton as a PzuButtonPrimary, and R.id.packetDetailsButton must exist. Whoever uses this binding, probably a packet adapter, still needs a look to hook up the click. A test should inflate the item and check that packetDetailsButton is non-null and is the view with that id. It should also check that the five TextViews still bind to their own ids.